After logging in, the app reads the names of partitions, zones, outputs, timers and users from the panel and caches them. The cache is meant to spare the next connection from reading all those names again. That does not happen today. The next connection takes the cache only when its stored CRC is not 0, and the names are not saved with the panel's current CRC, so they are read again every time. The cached names should carry the CRC received from the panel, so an unchanged panel reuses them and connects faster.

Today, when refreshing names, the code compares the received CRCs with what it already has and collects the unchanged fields in `unchanged`. For each name group that is enabled in `refreshOptions` and has changed, it calls `readNames` and then writes the collection with `cacheManager.writePartitions`, `writeZones`, `writeOutputs`, `writeTimers` or `writeUsers`. For outputs it also calls `readThermostatZones` after `readNames`. Nothing in these branches stores the newly received CRC on the collection held by `controlPanel`. So the cache writer probably saves whatever CRC the collection already had, which on a first read is likely 0. Because the next connection ignores a cache whose CRC is 0, the cache is never used and the names are read again each time.

The fix is to copy the received value into the panel model with `CrcField.set(controlPanel, field, received.get(field))` inside each branch. It goes after the names are read and before the cache write, so the written cache carries the matching CRC. I set it after `readNames`, and for outputs after `readThermostatZones` too, rather than at the top of the branch. If a read fails partway, the collection then does not claim a CRC for data it does not fully hold. Users are the one case covered by several CRC fields, from `CrcField.getUsersFields()`. The branch runs when not all of them are unchanged, and it reads every user name, so I set each of those fields rather than only the changed ones.

Edge cases: `received.get(field)` should hold a value for every field that reaches these branches, since the branches are gated on comparisons against received data. It is still worth confirming what `CrcField.set` does with a missing entry. I also need to check that the cache writers really take the CRC from the collection objects, and that the unchanged-CRC path (where names are not reread) still loads the cached data correctly. Other name groups in this refresher that I am not touching may need the same treatment, and I should look at them.

The test should log in, wait until `isDoneOutputs()` on the state manager, then read the cached outputs through the cache manager. It should assert that the cached CRC is not 0, that it equals the CRC of `controlPanel.getOutputs()`, and that a known name survived the round trip, such as "Gate" at index 3. That pins down both that the CRC is stored and that it matches the data written alongside it.